The statistics view models, MonthViewModel and YearViewModel, take a DAO typed as AddCompensationDao and hold it in a field named workRecordDao. The type name does not match what the DAO is for. The DAO types should be named for what they hold, so the injected dependencies read clearly and match the database accessors.

MonthViewModel takes a MonthDao and a DAO stored as workRecordDao, but that DAO's type is AddCompensationDao. The database exposes workRecordDao() and addCompensationDao() as separate accessors. In the singleton component, addCompensationDaoProvider actually returns workRecordDao(). So the old type name points at the wrong concept, and it is easy to confuse with the real compensation DAO. The real compensation DAO was typed AbstractGenericDao, which is just as unclear.

I retype the constructor parameter to WorkRecordDao and keep the field name workRecordDao, so callers inside the view model are unaffected. The same rename has to land in YearViewModel, in CustomViewModel's construction, and in TemplateDialogViewModel, whose dao/dao2 fields become workRecordDao and compensationDao. The view model provider's casts must change as well. The provider field names in the singleton component stay as they are, since the view model providers read them. A build that injects each statistics view model is the check that matters, because a mismatched cast would only fail when get is called.